Our data binding classes fetch the app-wide default DataBindingComponent in their convenience inflate and bind methods, then throw it away and pass null. Any binding adapters registered through a default component never reach these layouts. The shortcut methods should honour the default component.

In ActivityActivityJoinDetailBinding, the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() into a local, defaultComponent. They then delegate to their component-taking overloads with a literal null, so the local is dead. A comment in inflate even admits it is never used. As a result, a component set with DataBindingUtil.setDefaultComponent is ignored whenever callers use the shortcut methods. The cause is simply the null argument, not the lookup.

The fix is to pass defaultComponent through in all three delegations and to reword the comment so it no longer claims the value is unused. Deleting the lookup would leave the bug in place. The same pattern appears in the sibling binding classes, so they need the same edit. Other bindings in the project probably share it and still need a look. A null default component behaves as before. A test should set a default component and check that the shortcut methods pass that component on.